Several screen classes use field names that don't say what the fields hold. In the stats screen, the big base panel image is stored in a field called titleLabel, even though it isn't a title. Rename such fields so they describe their contents. This matters because readers otherwise misread the layout code.

In the stats screen, the field titleLabel holds an AlignedImage built from GameAssets.baseBig at 480, 320. It is the first thing added to the content group, so it is the backdrop that everything else sits on. The real title is a separate image built from GameAssets.titleGame. The name titleLabel therefore suggests the wrong element. The options screen makes the same mistake, with titleImage on the same baseBig asset. Across the project I am using basePanel for that asset, so that both screens read the same way.

This is a rename only. Construction, position and insertion order stay the same, and no behaviour changes. Since the field is private, I only need to check that every use inside this class is updated, probably just the assignment and the addActor call. No test is needed beyond confirming that the project compiles and the screen renders as before.